Listening mode's start-up in the speech wrapper no longer builds. It still uses the old ways of reading the user's login state from AccountBean and the current page from the page loader. Both APIs now have a different shape. Listening should build again and behave as before.

Right now startListen logs the ad info and login state by calling AccountBean.getUserLogin(). It then passes pageLoader?.curPage to speech. If that does not return SPEECH_SUCCESS, it logs the status and shows the no-text toast. Neither access matches the current APIs. AccountBean now exposes its fields as Kotlin properties, the same way other call sites are moving to AccountBean.userAvatar and userNickname. The page loader hands out the current page through a getCurPage() function, as the reader activity now does with getCurPage()?.isHeadpage().

I'll only switch these two accesses to AccountBean.userLogin and pageLoader?.getCurPage(). The null-safe call on pageLoader stays, and the fallback toast is untouched. Other call sites in the reader are being moved to the same shapes. Any remaining uses of the old forms elsewhere still need a search. A test should check two things: a page with text starts speaking, and a missing loader or an empty page still ends up showing the no-text toast.